On the nearby list screen, granting location permission only starts GPS updates. No known position is stored or sent until the UI refresh runs again, so the list can stay empty or stale right after the user grants access. A path in the layout setup also leaves the root view visible when it should be hidden. Location updates also keep running after the activity is destroyed. The screen should use a fix as soon as permission is granted, hide the root layout in both branches, and stop updates when it goes away.

In the permission result handler, when GPS is enabled I only call requestLocationUpdates. The comment says it plainly: nothing is stored and no update is sent until updateUI runs again. updateUI already reads the last known location, writes longitude and latitude into the "TALLATIX" shared preferences and calls sendUpdates(). The grant path should do the same. I could route through updateUI, but it probably does more than this, including view setup, so I'll repeat just the small store-and-send step. It only runs when getLastKnownLocation returns non-null, since right after the grant there may be no fix yet. In that case the listener callbacks still cover later fixes. The existing SecurityException catch wraps the new call too. I'll fix the comment so it matches.

Separately, the visibility block near line 262 only hides rootLayout inside the conditional branch's callback. When the condition fails the layout stays visible, so I'll add an else that sets it INVISIBLE. I also need onDestroy to call locationManager.removeUpdates(this), otherwise the activity stays registered as a listener and leaks. That assumes locationManager is always initialized before destroy, which is worth checking. A test should grant permission with a mocked last location and verify that the prefs are written and sendUpdates fires, that nothing is written when the last location is null, and that removeUpdates is called on destroy.